In the callbacks that restore a held ("gua dan") order, each goods line allocates a throwaway ShopMsg and then immediately overwrites it with the result of the local database lookup. The wasted allocation makes the code misleading. The lookup result should be used directly, with behaviour unchanged.

In GetGuaDanCallback, the loop over bean.getViewGoodsDetail() creates a new ShopMsg and then reassigns shopMsg from AllShopDB.queryGoodsByGid. The fresh object is never read. It also suggests a default exists, but the null check that follows shows the lookup can return null, and then the goods line is dropped. The same pattern appears in the sibling revoke callbacks. I am cleaning those up together so the restore paths read alike. In HyccRevokeGuaDanCallback that also means dropping a bare "new ShopMsg();" statement and giving unclear local names like str or arrayList1 meaningful ones.

The simplest fix is to declare the variable at the lookup itself. I could keep an empty ShopMsg as a fallback so missing goods are not dropped, but that would change behaviour, and this is meant as a pure cleanup. Missing goods stay skipped, and the existing comment about the cart having fewer lines than the order still holds. A test can check that a restored order with one unknown GID gives a cart without that line and with the other lines set up exactly as before.